In the daily rewards receiver, the local variable holding the elapsed time is called `differenceInHours`, but it actually holds whole days. A comment has to warn readers about this. The variable name should describe what it holds, so nobody misreads the once-a-day threshold as an hourly one.

Right now the receiver parses the stored timestamp and the current formatted date with the same `simpleDateFormat`, subtracts the two, and divides the milliseconds by 24 * 60 * 60 * 1000. The result is whole days, truncated, so 23h59m gives 0 and 25h gives 1. The variable is named `differenceInHours`, and a comment has to say "despite the name". That is the real problem: anyone tuning the `>= 1` check could think it means one hour. I'm renaming it to `differenceInDays` and cutting the comment down to a plain note about the unit and the truncation. I'm not changing the divisor to hours, because the behaviour is already correct for a daily reward and should stay the same.

Nothing else in this method reads the variable after the check. The reset of `dailyRewardsTimezoneValueKey` and `dailyRewardsTimezoneKey` and the intent to `Invovay_Rewardable_MainActivity` stay exactly as they are. A test should fix the boundary: 23h59m does not trigger, exactly 24h does, and 25h does.